Callers that build the hamburger menu cannot wire up the sign-in/out button, the "jalla lor" action, or item taps through the menu adapter's Builder. They also cannot configure the sound toggle item with a label, a starting on/off state and a tap callback. They also cannot read from outside whether an adapter was built for a signed-in user. The menu needs to be fully configurable from calling code.

The adapter keeps isSignedIn private alongside the user name, email and version. Its Builder's build() creates a fresh adapter from menuConfig and copies across whatever listeners the Builder holds at that moment, starting with itemClickListener. The Builder already has fields for signButtonClickListener, jallaLorListener and itemClickListener, plus sound-item state (soundMenuLabel, soundMenuEnabled, soundToggleListener) and the Builder*Listener wrapper classes. It has no fluent methods that set them from plain Kotlin lambdas, so callers have nothing convenient to call. I'll add chainable setters that return the Builder via apply and wrap each lambda in its wrapper class. The sound item gets a single method that sets label, starting state and callback together, so it can't end up half-configured. I'm keeping the wrapper classes rather than storing lambdas directly, because build() copies those fields and the rest of the adapter probably expects those types.

I'll also make isSignedIn publicly readable while keeping it a val, so callers can check the state without being able to change it. Whether build() copies the sound fields as well as the listeners still needs a look. A test should build with each setter and confirm the adapter calls the matching callback. It should confirm the sound item's label and starting state. It should confirm that calling build() a second time picks up listeners set in between.